The room's shared model only keeps the mic list, the room details and a few seat settings. The room "more" panel, the user card and the room services therefore have no one place to ask who holds the host seat, whether the room is live, what the room is called, whether the hat game runs, whether the public screen is closed, whether a user is on a mic or whether the local user's mic is banned. They also cannot follow or unfollow a user from the room. These room features need those answers and actions from the room model so they all see the same state.

Today the model holds a mic list LiveData, the room detail LiveData, the up-mic mode, the seat style and whether the boss seat is open. setMicList records the mic count as micType and publishes the list. Everything else a room feature might want is left to each caller, which must dig through the mic beans or the room detail itself. The panel and the user card both need the same derived answers, so I want them on the model, worked out from the mic list it already holds.

Four of the new queries are scans over getMicList(). The host is whoever sits at index 0 with a non-empty userId, and the room counts as live exactly when that host exists. isOnMic takes an explicit list, because the user card gets a fresh list from its observer and should check that one, not the model's copy. It returns false for a null list and for an empty uid. Without the empty-uid guard, an empty uid would match an empty seat, since TextUtils.equals treats two empty strings as equal. isSelfMicBanned finds the local user's seat and checks mcStatus 2. Love counting counts as enabled once any seat carries a loveValue, and as started once some loveValue is neither empty nor "0".

Some values have no source in this model yet. The rooms served here are gift rooms, so getRoomMode returns the fixed "2" and getTemplateType returns 0, the plain voice room. The hat game status is a plain field that the panel sets, and getGameType maps status 1 to game 1 and anything else to 0. The public screen status starts at 1, meaning open. Setting it stores the value locally and also asks the backend to keep it through RoomRequests.operateRoomScreen with the room id. updateRoomInfo hands its map to RoomRequests as well. getRoomName must cope with a missing room detail and with a null name, returning an empty string in both cases, so a card never shows "null".

I could have turned the hat and screen state into LiveData, but nothing observes them yet, and plain fields keep this small. For the screen I considered waiting for the backend before flipping the flag, as the panel's own model does. Here, though, the model only records what the panel has already decided, and the request goes out through the Kotlin helper built for Java callers, since this class is Java and cannot launch coroutines itself.

Follow and unfollow are different. RoomApi hands back a Flowable<RelationFollowResponse>, and this class already imports RxJava schedulers and a CompositeDisposable. So followUser and unfollowUser both go through one relation helper. It subscribes on io, observes on the main thread, runs onSuccess or onFailed, and adds the subscription to disposables, which onCleared presumably clears. I still need to check that RoomApi really exposes followUser and unfollowUser taking a RelationFollowRequest, and that getSelfUid, getRoomId and the TextUtils and Map imports are present in this class.

A test should pin down these behaviours. getHostUserId ignores a seat 0 with an empty userId and ignores other seats. isOnMic returns false for an empty uid against an empty seat and for a null list. isLoveCountStarted stays false when every loveValue is "0". getGameType follows the hat status. isPublicScreenClosed becomes true after setting status 2, and that call also sends the screen request. The follow callbacks fire on the main thread, and the subscription goes into the model's disposables.